The About screen's carrier diagnostics read the voicemail SSL port number through a CarrierConfigManager constant that the build cannot resolve, which probably breaks compilation. The screen should still read and log that carrier setting while building cleanly against the SDK we target.

In AboutFragment, the carrier section pulls VVM settings from carrierConfig and writes them to carrierLogger. KEY_VVM_SSL_ENABLED_BOOL is read only when SDK_INT is at least O, but the SSL port is always fetched via CarrierConfigManager.KEY_VVM_SSL_PORT_NUMBER_INT. That constant is probably not part of the public SDK surface we compile against, so the reference fails even though the underlying config key exists on devices. I could drop the port from the diagnostics or try to reach the constant through reflection. Both are worse than reading the key by its literal string, "vvm_ssl_port_number_int", which keeps the same lookup with no compile-time dependency.

The edge case is a device that has no such key. In that case getInt returns its default of 0, which the log line tolerates. No version guard is needed, because the read goes through the bundle and not through a symbol. I should still check that the literal matches the platform key name exactly, since a typo would fail silently and always log 0. A test should confirm the build succeeds, and that with a config bundle containing that key, the port number gets logged.